The hold-to-act gesture keeps its "pointer is pressed" flag in a plain mutable reference. Once the pointer is held past the timeout, the action launched for the hold sets that flag, but nothing observing it can see the change, so UI reading the flag never learns the pointer is held. The flag should live in an observable state cell, so that setting it is visible in the same way as any other state. Timing, release handling and cancellation of the gesture should stay as they are.

SessionMonitor is a suspend state machine. Its `pending` field carries the pressed reference across suspensions, and each resume branch casts it back: labels 1 and 2 read it from `pending`, label 3 reads it from `value`. The reference passes through onDown, onTimeout and onUp. In onTimeout it goes into the LaunchedBlock that `newCoroutine` starts in its own coroutine, so the action runs while this gesture keeps waiting for the release. LaunchedBlock takes a StateCell and marks it pressed with `updateState(null, true)` before running the action. The monitor still types the reference as MutableRef, so what it stores and what the launched block expects do not match.

I could keep MutableRef inside the monitor and wrap or copy it into a StateCell at the launch site. That would give two holders for one flag, and nothing would keep them in step. So I retype `pending`, the three resume casts and the onDown, onTimeout and onUp parameters to StateCell. The one object created at the start then travels unchanged into the launched action. `mutableRefOf` already returns a StateCell, so callers that build the reference through it fit as they are. I still need to check every other place that creates a SessionMonitor or fills `pending`. If any of them passes a MutableRef, the cast in label 3 (or in 1 or 2) will fail at resume with a ClassCastException, not at compile time. MutableRef itself stays in use elsewhere as a generic holder, so I leave that type alone.

A test should hold a pointer past the timeout and assert that the cell reads true. It should also check that a release before the timeout never sets the cell, and that the up change is still consumed on release.